The alarm tab's test class only checks the first render: device rows, "No alarms", and the offline notice. Nothing covers what users do next. That means the per-camera refresh button, pull-to-refresh on the whole list, the alarm-type filter popup, the date picker, and expanding or collapsing a camera and its groups. Regressions in those paths would go unnoticed. I want tests that drive each of these interactions through the real views and check the resulting rows. The tests must stay deterministic even though loading happens on background threads, and stored alarms must not leak between tests.

Today the tests in this class build the fragment with a monitor, sign in through TestState, and check the texts collected from the RecyclerView. The existing helpers `shown()`, `collect`, `row(id)` and `settle()` already let me see the list and the adapter's row objects. The interactive jobs of the tab are not exercised at all. These are refreshing, filtering by type or day, and expanding.

The first problem is timing. The loaders run on their own threads and post results back to the main thread. Robolectric's main looper would run those posts whenever it likes, so assertions could race the posts. I pause the main looper in `setUp`, before `XmSdkManager.loadState`. Then everything posted waits until `settle()` drains it on the main thread, and each step becomes "act, settle, assert". The second problem is state. The refresh tests insert alarms straight into the local database, so `tearDown` has to clear the "alarm" table through `DbManager.getDatabase`. Otherwise later tests would see extra counts.

To seed data I store alarms the same way the app's alarm handler does, with local-shifted seconds. The shift is zone offset plus DST offset from the calendar, divided by 1000. Storing plain epoch seconds would probably put an alarm on the wrong day or hour near midnight. I click real views by id rather than calling fragment methods, because the point is to cover the wiring. The row click listeners drop a second click within half a second. My click helper therefore settles and then sleeps 600 ms, a bit over half a second, so consecutive clicks in one test are not swallowed. That costs some test time but keeps the debounce untouched.

For the refresh job, I store one alarm for camera 2 and one for camera 1. Then I press Yard's refresh button. Only camera 2 should reload: its type becomes 2 while camera 1 keeps its count of 2. Next I pull the refresh layout with a synthetic down/move/up gesture and settle. Camera 1 should now count 3, picking up the stored alarm. For the filter job, the type popup should list 4 entries. Before I pick PIR, I change the cloud order with `setCloudOrder`, so an unexpected reload would show up in the data. After picking, camera 1 should regroup locally to one alarm whose file type is 102. Picking another day goes the other way: it must reload, and `fragment.calendar` must match that day. The other day is yesterday, or tomorrow on the 1st, so it stays in the shown month. I find the day cell by its text and take the last match, since earlier matches may be header or adjacent-month cells. That is probably right but worth checking against the calendar view.

For expansion, clicking Front's upper layout should add two rows. Clicking "all" on its first group should add one more. Clicking Front again should return to the original count, so collapsing a camera also removes its expanded group's children. `viewAt` resolves a holder by an adapter position that the test gets from `indexOfItem`.

Popups are reached through Robolectric's latest popup window on the application. That is why `popup()` is a static helper. The tests pin down which camera reloads on which action, and that filtering by type never goes to the network. They also check that a day change does reload, and that the expand and collapse row counts are symmetric.